Several steps in the DVR face-photo module fail silently or report the wrong result. When a chain of face uploads fails partway, the PIDs that already succeeded are dropped. A failed picture download leaves a broken cache file behind and never answers the JS call. An unreadable image file crashes the batch. Oversized images can push JPEG quality below zero. The upload carries a full-quality re-encode instead of the size-limited bytes. The batch report call never resolves its promise. JS callers need a clear success or failure answer every time, and uploads need to stay within the size limit.

The upload chain collects PIDs in arrayList. On error, onError calls photoFacePictures with status 1 only when arrayList is empty. When some PIDs were already collected, nothing is reported, so the service never learns about the faces that did upload. I'll add an else branch that reports status 2 with the partial list. That keeps status 1 meaning "nothing succeeded" and gives partial success its own code, instead of reusing 1 and losing the difference. What the service does with status 2 still needs a look.

In the download path, an exception is printed and the input stream is closed. After that, fos is only flushed and never closed, and the half-written cacheFile stays on disk. The code then falls through to the normal promise.resolve as if the download had worked. The finally block also only flushes. In the catch I'll close fos, delete cacheFile, close the input stream, resolve with code 1, and return. The finally block will close fos rather than flush it. Closing a FileOutputStream twice is harmless, and so is closing the input stream again. When the guarding condition is false, the input stream is currently never closed, so an else branch will close it.

In the batch loop, BitmapFactory.decodeFile returns null for files it cannot decode, and the code then goes on to rotation and compression with a null bitmap. I'll skip such files with continue. That way one bad file doesn't sink the rest of the batch.

The compression loop starts at quality 90 and drops by 10 while the output is over 150 KB. It has no lower bound, so a stubborn image reaches 0 and then negative values, which Bitmap.compress rejects. Adding quality >= 0 to the condition means 90 down to 0 are tried and then the loop stops, keeping whatever 0 produced. The larger bug comes after the loop. The size-limited bytes are decoded back into retVal, and then retVal is compressed again at quality 100 into os. The upload therefore ignores the limit entirely. I'll write bitmapByteArray into os directly. bitmapByteArray needs an initial empty value so the compiler accepts it when retVal is null. The write only happens when retVal is non-null, and in that case the array has been assigned. The decode back into retVal can stay, because it still acts as the non-null guard.

The batch function calls reportNvrBitmap(observables) and ends without resolving its promise, so the JS side waits forever. I'll resolve with code 0 right after dispatch. This means "dispatched", not "uploaded". The per-item results still arrive through the reporting path.

Tests should check that a chain failing after one success reports status 2 with that PID, and that a chain failing first reports status 1. A download that throws should resolve with code 1 and leave no cache file. A corrupt image in a batch should be skipped without a crash. A large image should come out at 150 KB or less when possible, the loop should never pass a negative quality, and the uploaded bytes should equal the loop's output. The batch promise should always resolve with code 0.